On the category screen, pulling to refresh drops the category I opened it with and shows the default filter's books instead, and the title and highlighted tags no longer match the list. When a filter returns no books at all, the previous books stay on screen. Refresh should return to the filters the screen opened with, and an empty result should show an empty list.

Today `onBGARefreshLayoutBeginRefreshing` resets `pageIndex` and `bookAdapter`, then sets fixed defaults: `classId` to 0, `statusId` and `attributeId` to -1, and `sortId` to 0. It then calls `loadBooks`. The class the activity was started with is lost. The title and the highlighted tags are not updated either, so the screen shows one filter while the list holds another. I would rather not copy the startup values into the refresh handler. Instead I'll call `initListener()`, which probably already reads the opening class, sets the title and tags, and starts the first load. I still need to confirm that it triggers the load and is safe to run a second time, for example that it does not add duplicate click listeners.

The second problem is in the load callback. When the server answers a first page with "[]", the code takes the no-more-data branch. That branch ends the refresh and leaves the old adapter attached, so stale books remain visible. When `pageIndex` is 0 there, I'll clear the list's adapter.

Tests should cover two cases. First, change the filters, pull to refresh, and check that the opening class's titles come back with matching tags. Second, pick a filter with no books and check that the list ends up empty.